The global holder for the camera's photo and video list is named as if it held a list of devices. That misleads anyone reading the playback and gallery code. Its name should say it holds the camera's files, everywhere it is used, with no change in behaviour.

In GlobalApp, the field deviceList and its accessors setDeviceList and getDeviceList actually carry the FileInfo list. The grid fragments publish it before opening a file, and PbPhotoActivity and PbVideoActivity read it back. The delete path in PbPhotoHandler also republishes photoList there after removing the current item. The old name makes that delete handling look like it touches a device registry. The comment next to it repeats the mistake by talking about "the shared device list". I am renaming the field and both accessors to fileList, setFileList and getFileList. The comment in the delete case should say "shared file list". I am leaving the logic around it alone: the removal from photoList and pageViews still uses the pager's current item.

The rename has to reach every caller. That means the two grid fragments, both playback activities, this handler, and the gallery test that checks the size of the list. I am also removing the redundant null check in the getter, since it returned null either way. A test should confirm that opening a video publishes both files through getFileList. It should also confirm that deleting a photo leaves the shared list and the page views one item shorter at the same index.